The sealed class IdentityVerificationState does not build cleanly. Each state needs a typed `CREATOR` so Android can rebuild it from a Parcel. That covers OnboardingState, UploadState, UploadErrorState, CameraState and ApiErrorState, and the ConfirmState and DoneState objects too. But each `CREATOR` is set from a creator class that only implements the untyped `Parcelable.Creator`. Kotlin does not accept those values as `Parcelable.Creator<State>` for the declared type. The module should compile again and every `CREATOR` should keep its precise declared type. Parceling and unparceling of these states must behave exactly as before.

Every `CREATOR` in IdentityVerificationState is declared with an exact generic type, such as `Parcelable.Creator<OnboardingState>` or `Parcelable.Creator<ApiErrorState>`. Each is initialised by calling the constructor of a creator class with an unclear name, for example `getBackwardCompatibleCameraIds()` or `onCaptureFailed()`. Those classes implement the raw Java `Parcelable.Creator` interface, so Kotlin sees their type argument as unknown rather than as the specific state. The assignment to the narrower declared type is therefore rejected. That is the whole reason the build fails; the parcel format itself is not involved.

One fix the code suggests is to make each creator class generic over its state, implementing `Parcelable.Creator<SomeState>`. That would also give `createFromParcel` and `newArray` typed return values. It would mean editing every one of those classes and their signatures, which is wider than the problem needs. I would rather keep the fix inside this file. I'll add an explicit `as Parcelable.Creator<X>` on each of the seven initialisers. The declared types then stay precise, Android's `@JvmField CREATOR` lookup is unaffected, and nothing about how fields are written or read changes.

The catch is that the cast is unchecked. Kotlin will warn, and nothing at this point checks that a creator really produces the state it is attached to. A mismatch would only surface later as a ClassCastException wherever the unparceled value is used. So I still need to look at each creator class and confirm which type it builds. The constructors do not obviously line up with the type names in any case. I also need to confirm the read order in each creator matches that state's `writeToParcel`. ConfirmState and DoneState are plain objects that write a fixed int 1, according to their comments. For those, the creator probably just needs to consume that marker and hand back the singleton instance.

A test should pin this down per state with a round trip. It would write each state to a Parcel, reset the data position, read it back through its `CREATOR` and compare the result to the original, which also proves the cast matches the real runtime type. For ConfirmState and DoneState, the test should check that the same object instance comes back. `newArray` should return an array of the declared state type with the requested size.